In this level screen (Category2lvl08), the code that saves the player's answer text and try count opens a file stream, writes, flushes and closes it in sequence. If the write or flush throws, the stream is never closed and the file handle leaks. The streams should always be closed, even on failure, so repeated saves don't exhaust handles. The app's existing save behaviour should otherwise stay as it is.

Four places in this activity each open a FileOutputStream, one for the saved text file and one for the tries file, in two separate branches. Each calls write, flush and close one after another inside a try whose catches swallow FileNotFoundException and IOException. In the first branch those catches also set saved to false. An IOException from write or flush jumps straight to the catch and skips close, so the descriptor stays open until finalization. That is a resource leak, and it matters on Android, where these saves happen over and over.

I'll wrap write and flush in an inner try with close in a finally, inside the existing outer try. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd have to check. The nested form works everywhere and keeps the existing catches and the saved flag behaving the same. If close itself throws, that IOException still reaches the outer catch. Other level activities probably use the same pattern and need the same fix. A test would inject a stream that fails on write and assert that close is still called.